Media page thumbnails can crash the viewer. A thumbnail download that fails partway leaves a broken file on disk, and that file keeps being reused. When no thumbnail decodes, drawing the icon fails on a null bitmap. Failed thumbnails should be retried later and skipped when drawing, and decoding should use less memory as intended.

In MediaPage, the thumbnail is streamed to thumbnailFile. When an IOException hits, the stack trace is printed and the streams are closed in finally, but the partial file stays on disk. I expect the later decode to read that file, and probably every later attempt too, so the thumbnail never recovers. Deleting thumbnailFile in the catch lets a later load try again. Separately, the decode builds a BitmapFactory.Options with RGB_565 but never hands it to decodeFile, so the setting has no effect. Passing options makes it count and cuts memory use, which matters because OutOfMemoryError is already being caught there.

A corrupt or missing file can still leave thumbnail null. The drawing path then calls Bitmap.createScaledBitmap on originalBitmap, and that throws. Returning early when it is null means the icon is simply not drawn. That is cheaper than drawing a placeholder. A test should feed an interrupted stream and assert the file is gone, and draw with a null thumbnail without throwing.